In the classic maps detail toolbar, the share button's local variable is called `button1`. That name says nothing about what the button does, and it is easy to confuse with the `button` variable next to it. The variable should be named for the share action, so the toolbar-building code reads clearly. Nothing about how the toolbar behaves should change.

Right now the toolbar code creates an `UpToolbarItem` for the second button and stores it in `button1`. It decodes the `R.drawable.share` icon, calls `initUIOther` with `UpToolbarItem.Type.ROUNDED_RIGHT` and `CommonToolbarItem.ItemType.SHARE`, then adds it to `itemsList` and `itemsContainer`. A comment already labels it "Button 2: share", but the name `button1` only means something if you count. Since the first button is `button`, it also looks like a typo. I'm renaming it to `shareButton` to match its item type, the same way the other files in this cleanup swap generic names like `ll`, `array` and `bgicon` for ones that say what they hold.

This is purely a local rename. The variable is used only inside this block: the constructor, the `initUIOther` call, and the two add calls. I have to change all four, or it won't compile. Nothing else changes: not the icon, the type, the listener, or the order of adding. No new test is needed. Compiling is enough, though checking that the share button still appears to the right of the first button would confirm nothing moved.